Charts opened in the chart area do not receive live quotes from the main window's market watch. When a chart's symbol is set, it only loads its history and then stays still, even though the market watch is ticking for that symbol. Charts should follow live bid/ask as soon as their symbol is set. A quote that reaches a chart by more than one route must not count as an extra tick.

Right now ChartAreaController.setSymbol stores the symbol and calls loadHistory, and nothing else. Live prices arrive through the market bridge and the price synchronizer behind it, and this controller never joins either. So the candles never move. I'll have setSymbol also join the chart to ChartMarketBridge. The first chart to join initializes the bridge with mainController and the MarketWatchAreaController instance. I'm doing it here, not in some startup hook, because the bridge needs a live mainController and a symbol. I return early when either is null. A symbol change re-registers the chart, so the chart unregisters first to avoid being registered twice. Initialization failures are caught and logged so a broken bridge can't make setSymbol throw; history has already loaded by then.

After joining, the same quote can arrive twice, once via the bridge and once via the synchronizer. In syncChartWithMarketData I'll drop a quote whose bid and ask both equal the current ones. That stops a repeat from moving the last candle or counting as a new tick. A quote that truly repeats will also be dropped, which is harmless.

Elsewhere, disposal has to unregister the chart and the active-window switch has to tell the bridge. A test should check that setting a symbol registers the chart with the bridge, that setting it again doesn't register it twice, and that an identical bid/ask pair changes nothing.